The ViewBinding classes for several activities, among them ShareFeedbackActivity, declare that they implement butterknife.Unbinder, yet they look up views through a separate ViewFinder helper. Some import it from viewbind and some from binding, and the method names differ too. They also lack the unbind method that the interface requires, so these classes do not compile cleanly. All bindings should use ButterKnife's own lookup helper consistently and fully satisfy the Unbinder contract.

Right now ShareFeedbackActivity_ViewBinding assigns ivBack, ivShare, ivFeedback, adLayout and headerLayout through viewbind.ViewFinder.findRequiredViewAs. Each call passes the id, a "field '...'" description and the expected class. The sibling bindings are inconsistent: SecurityActivity also uses viewbind.ViewFinder, SpeedActivity uses binding.ViewFinder.findViewAsType with casts, and LocationActivity calls binding.ViewFinder.findRequiredViewAsType with a fully qualified name. Every one of these classes implements Unbinder but has no unbind() override, which is probably the direct build failure. The mix of helper packages also makes it unclear which of them exist at all.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I'll switch each call to it and keep the ids, descriptions and target classes exactly as they are. I'll also add an empty unbind(). I'm choosing this over fixing up one of the ViewFinder variants because the classes are already tied to Unbinder. The fields aren't cleared on unbind, which matches how these classes already behaved. The same edit applies to Security, Speed, Location and the other bindings. After that I need to check whether viewbind.ViewFinder or binding.ViewFinder still has any callers. A test should inflate each layout and confirm that every field is non-null and of the declared type, and that a missing id throws with the quoted field name.